Several local names and parameters read badly or mislead. A boolean is called "accessibly" when it means "accessible". Activity parameters and preference handles are named "tag". A stack trace array is "iter", and a polled package is "buf". Rename them so the code says what each value is, with no change in behaviour.

In EltaRa, `_setWidgetAccessibilityForPermissions` takes a boolean named `accessibly`. It passes that to `m_rvItemsModel.setEnabled` for the "serviceControl" item and uses it to choose between `_updateServiceDependentWidgets()` and the else branch. The adverb form reads oddly for a flag that says whether the widgets are accessible, so I rename it to `accessible` at all three places. The method name and its callers stay as they are, because the parameter is private to the method. Nothing about the logic changes: same condition, same menu-controller null check.

The same cleanup applies elsewhere in the same pass. In `CreateVehicleTask` and `GetGroupsTask`, `tag` is really the EltaRa activity, and the comment in `GetGroupsTask` that mentions it needs to follow. `tag` in `cleanBatteryStats` is a SharedPreferences. `iter` in TrackerLogger is a stack array. `buf` in `DataSender.sendLoop` is the polled package, and its comment in the early-return branch also needs updating. These are purely local renames, so the build plus the existing behaviour is the check. A test adds little beyond confirming that the enabled state and the refresh still follow the flag.